The order-creation flow chains its reactive streams through single-letter methods such as `j` and `b`, so nobody can tell what a call does without opening the stream classes. These calls should use the descriptive RxJava operator names (the completion hook, the default-when-empty) so the ETA and drivers-working logic reads clearly and reviews stop guessing. Behaviour must stay identical.

In CreateOrderFlow, the empty-details branch and the drivers-working branch each build a one-shot Observable of an empty KeyValueEntry and attach an EtaStateAction through `j`. That action sets the ETA state once the stream finishes, so `j` is the on-complete hook. Later, `mapped.b(Optional.empty())` turns the MaybeMap into a Single so the dispatcher always receives a value, which is exactly what defaultIfEmpty does. I rename these to `doOnComplete` and `defaultIfEmpty`. I don't wrap them in local helpers, because that would add a second layer of indirection on top of the cryptic names.

The same letters also appear in other presenters. In CancelOrderStep, TripListPresenter and CancelOrderPresenter, `j` or `e` is the completion hook. In CancelOrderPresenter and TaxiOrderPresenter, `f` is doOnError, and TaxiOrderPresenter also uses `r` for onErrorComplete. These call sites, plus the stream classes that declare the methods, all have to change together or the build breaks. The `e` on the subject fields in BookingPresenter is a different method: it pushes a value, so it becomes `update` and not doOnComplete. I keep the order of every operator chain as it is. A test should check that the empty-details path still emits one null/null entry and then runs EtaStateAction with 0. It should also check that an empty ETA Maybe still reaches the dispatcher as Optional.empty.